Small readability cleanup in the video download part of TaskUpdateQuestions. Progress reporting wraps a single index in an explicit array, and downloadMedia copies its parameter into a throwaway local before building the file name. The code should read plainly and behave exactly the same: same progress values, same file names and modes per Android version.

In the download loop, each video's index is passed to publishProgress as a hand-built Integer array. publishProgress takes varargs, so passing i directly autoboxes and produces the same one-element array that onProgressUpdate receives. The comment about progress running from 0 to n-1 stays true. In downloadMedia, the parameter m is assigned to a local newString, which is only used to build FILENAME as name plus ".mp4" in both branches of the Build.VERSION.SDK_INT < 19 check. The alias adds nothing, so both branches can use m directly.

I am not reshaping the two SDK branches, even though they differ only in the openFileOutput mode (MODE_WORLD_READABLE below 19, MODE_PRIVATE otherwise). Merging them would go beyond a no-behaviour-change cleanup. I check that nothing else in the method reads newString. A test, if any, should confirm that progress values and the stored file names are unchanged.